When a user opens the mail group chooser ("Lists"), it should show only the mail groups the server currently serves. Today a group the user once added as a contact, but which the server no longer offers, can still show up as a choice. Picking it leads nowhere and clutters the list. The chooser should list every group the server still serves, such as the team group and a crew group, and leave out any group that has been dropped server-side, even if a local contact for it still exists.

The chooser opens through OpenContactAssist.openMailGroup from an activity. It starts a SingleFragmentActivity that hosts the group list. The existing test in MailGroupFragmentTest only checks that TEAM appears once groups are laid out. My guess is that the chooser builds its rows from the locally stored contacts that ContactManager holds for the signed-in address. If so, any group that was ever saved as a CdtpContact stays in the list after the server stops serving it. The cause would be that the local contact table is treated as the source of truth. I still need to confirm this in the list-building code.

I want the fix to filter the entries against what the server reports right now. I would rather do that than delete stale contacts as a side effect of opening the chooser. Deleting would touch the user's contact data, and the contact may matter elsewhere, so filtering the display keeps this change narrow. In the test setup the server's list of groups is controlled by the "mailgroups" system property. Whatever lookup the chooser uses has to read that list fresh when it opens, not a copy cached at login. Otherwise the stale group would still slip through. Edge cases to watch are a server list that is empty and a group the server serves that has no local contact. The second one needs a decision, and I'll check what the existing TEAM test implies.

The new test signs in "vic@mail.example" while the server serves TEAM, crew and gone. It creates a contact for each, then narrows the served set to TEAM and crew. It opens the chooser with the title "Lists", idles the main looper and waits until both TEAM and crew are rendered. Finally it asserts that no text view shows gone. This pins down both halves: served groups are still listed, and dropped ones are hidden.